The TestLight demo is hard to read because its fields and locals have one-letter or numbered names: mat1, s, s1, and the LightBulb fields l and d. Anyone studying the example to learn how lights, materials and meshes fit together has to trace each use to work out what it is. Since this is sample code people copy from, the names should say what each thing is: the ball material, the bulb mesh, the ball mesh, and the bulb's ambient and directional lights. Behaviour and rendering must stay exactly the same.

TestLight is a SimpleApplication that builds a cube of LightBulb objects and drops spheres through it. There are two materials. The first, mat, is shared by the bulbs. The second, mat1, is an alpha-blended Lighting.j3md material with its own ambient, diffuse and glow colours, and it is given to each ball created in dropSphere. A single field Sphere s, with radius 0.1f, is the mesh shared by every bulb geometry. dropSphere makes its own local Sphere s1 with radius 0.255f. Inside LightBulb, the fields l and d hold the AmbientLight and DirectionalLight that are added to the bulb's node and recoloured in setColor.

The trouble is only in the names. mat1 says nothing about how it differs from mat. s and s1 look like versions of the same thing, but one is the small shared bulb mesh and the other is the larger ball mesh. l and d force the reader to look back at the constructor. For an example meant to teach, that friction matters. I plan to rename mat1 to ballMat, s to bulbMesh, s1 to ballMesh, and l and d to ambient and directional. Each name says what the thing is used for, which is exactly what the old names hid.

I'm keeping mat as it is. It is the only material left without a qualifier, and next to ballMat it reads clearly enough as the bulb material, so renaming it too would widen the change for little gain. Locals like n and g inside the LightBulb constructor are short-lived and obvious from the line that creates them, so I leave those alone too. I'm also not restructuring anything, such as moving the material setup into LightBulb or caching ballMesh as a field. That would change behaviour or allocation patterns, and the goal is a rename only.

The edge case to watch is shadowing and missed uses. LightBulb is an inner class that reads bulbMesh and mat from the enclosing TestLight. I have to make sure the new field names don't collide with anything in the inner class or with SimpleApplication members. As far as I can tell, ambient, directional, bulbMesh and ballMat don't, but it's worth a quick compile check. Every use of the old names needs updating: the material setup, dropSphere, the LightBulb constructor and setColor. The other parts of the file, such as the update loop and state handling, still need a look for any remaining reference to l, d, s or mat1. Because these are package-private members of a test class, nothing outside the file should depend on them, though a quick search of the project is cheap insurance.

There is no unit test for a visual demo. Verification means the file compiles and the demo behaves the same when run. The bulbs should still glow with colours set through setColor, and the dropped balls should still render with the alpha-blended ball material at the larger radius.